Network calls are currently spread across several repository objects and helpers, and view models import them from different places, with differing ways of logging errors. PhysicalViewModel still goes through the old repository wrapper and its error logging carries no tag. Move its page and area-option requests onto the single shared API entry point, and make its error logs tagged like the rest of the app.

Today PhysicalViewModel wraps its requests in BaseRepository.call and goes through an `api` receiver: getPhysicalPage for paging and loadOptions("area") for the area filter. Both error handlers call AppLogger.logError(message), which carries no tag. Other view models in this consolidation already move to ApiService.call, calling methods through getService(), and UserViewModel logs through AppLogger with a TAG. This file falls out of step. Once the old repository goes away it will probably stop compiling, and its logs cannot be filtered by source.

I'll swap the import to api.service.ApiService and call getPhysicalPage directly in the call block, keeping the same arguments read from state. The options request becomes selectOptions("area"); I need to check that it returns the same shape that the success handler expects. Both error handlers switch to AppLogger.e(TAG, message). I should confirm that TAG is reachable here, probably from BaseViewModel. The paging flow keeps its order: pageNum is written to state before launching, the flags are reset in the error path, and the handler still returns false. A test should cover a failed page load and check that isRefreshing and isLoadMore both end up false, so that paging can be retried.